The TV data category detail screen misbehaves. On resume the title's text is not put in accessibility focus, so screen-reader users are not taken to it. The subtitle also shows the wrong string. It should show the purpose legal description title. The fragment should also match the SDK's updated component and model accessors.

Right now DataCategoryFragment's onResume calls setTextOrHide on the title. That only handles visibility and does nothing for accessibility. When the screen comes back into view, TalkBack users are not moved to the category title. I want onResume to give the title accessibility focus, with makeAccessibilityFocus, so the announcement starts there. In onViewCreated, the subtitle is bound to model.purposeLegalTitle. The intended text is the legal description title, so I bind it to purposeLegalDescriptionTitle instead. The title and description bindings stay as they are.

Other fragments are moving from Didomi.getInstance().getComponent() to the component property, so I make the same switch in onAttach. The injection still runs before super.onAttach, and with no component the model stays uninitialized. A test should check that the subtitle shows the legal description title. It should also check that the title gets accessibility focus after onResume. The existing null-binding paths should still be handled through the safe calls.